The scene coroutine lambda imports the datastore `Preferences.Key` and `MutablePreferences` under local aliases (`CacheKey`, `CacheStore`). This hides the real types from anyone reading the preference-writing branches. The same kind of aliasing is being dropped elsewhere, e.g. for `SQLiteConnection`. These imports should use the library's own type names, so the code says plainly what it writes to, and behaviour must not change.

Right now `SceneCoroutineLambda` imports `Preferences.Key` as `CacheKey` and `MutablePreferences` as `CacheStore`. Branches 7 and 8 cast `param` to `CacheStore` and call `set` with `arg1` cast to `CacheKey<String>` or `CacheKey<Long>` and `arg2` cast to the matching value type. The aliases add nothing except a second name to learn, and "cache" wrongly suggests something other than datastore preferences. I'm dropping the `as` clauses and using `Key` and `MutablePreferences` directly in those two casts. That matches what I'm doing for `SQLiteConnection` in the switch dispatch lambda.

This is a pure rename at the source level, so the compiled casts and `set` calls stay the same. I need to check that no other identifier in this file is already called `Key` or `MutablePreferences`, or the now-unaliased imports would clash. I also need to search for any remaining uses of `CacheKey` or `CacheStore` here. The existing comment about cases 7 and 8 still holds as written. Compiling is the real check. A test, if any, would only confirm that branches 7 and 8 still store a String and a Long under the given key.